The hot tab crashes or misbehaves when its refresh answer arrives after the main screen has been closed. The listener still tries to update the list and build a banner against a missing activity. Answers that arrive late should be dropped quietly, and a test should cover this for the hot tab just as one exists for the category tab.

In HotFragment, mRefreshListener's onResponse calls stopRefresh on the list, removes the scheduler header and builds a new ViewPagerScheduler from getActivity(). When the answer comes after the fragment has left its activity, getActivity() is null, so this work runs against a dead screen. The fix is a guard at the top that returns when getActivity() is null. For the test, the TestSupport helper closeMainBeforeTheAnswer already opens the screen, waits for the pending answer, destroys the activity and then idles the looper. But it assumes the tab sends its own request. The hot tab probably only asks when its XListView starts refreshing.

So I give the helper a Consumer<MainActivity> that can trigger the request before it waits. For the hot tab test that means calling toRefreshing on the list fetched with listOf(main, "热卖"). The category callers, in this test class and in StartTest's closed-before-load test, pass an empty consumer. The hot test should pin down that the closed-screen run finishes cleanly and leaves the following normal startMain run unaffected.